The Visa jobs test suite leaves some behaviour loosely pinned down. The wallet-create hook test also asserts that the provider's replenishment delegate exists, which has nothing to do with the hook it is named after. Nothing tests that stopping an in-progress payment deselects the token and reports a failed payment. The server-down test only checks that blocking a card returns some error, not that it is a network error, and it names its reply after enrolment. Tighten these tests so each one states the specific behaviour it protects.

Right now `initialisesAndTheWalletCreateHookStoresItsProperties` checks two things. It checks that the wallet carries the `userEmail` and `IsVisaEnrolled` extra properties. It also asserts that `getReplenishmentDelegate()` on the `VisaPaymentProvider` is non-null. That last assertion isn't about the create hook at all. It ties the test to an internal detail and makes the name vague. I'll drop it and rename the test to say exactly what it checks: the initialised provider's hook stores the mail and the enrolment flag. Once that assertion and the one in the server-down test go, `assertNotNull` has no users in this file, so its static import goes too.

The payment tests cover a successful contactless transaction. That test ends with the selected token being deselected, a token id of -1. Nothing covers the user cancelling. I'll add a test that starts the wallet with `CARD` and calls `startPay` with `PaymentSettings(60000)`. It then checks that the SDK's selected card equals `tokenKey(localCard())`. Then it calls `stopPayment()`, waits through `WalletHost.until` for `PARAM_EVENT_PAYMENT_FAILED`, and asserts the token id is -1.

Waiting on the event before checking the selection matters. Stopping probably finishes asynchronously, so asserting straight away could race. The check before stopping is just as important. Without it, a -1 afterwards could simply mean nothing was ever selected, and the test would prove nothing about deselection.

In `withTheServerDownTheCardJobsFail` the reply variable is called `enrol` even though the call is `blockCard`, so I'll rename it `block`. `assertNotNull(enrol.error())` would pass for any failure at all, including an unrelated bug. Comparing it against `WalletErrorCode.NETWORK_ERROR` pins the failure to the stopped server. That assumes `Reply.error()` returns a `WalletErrorCode` that can be compared with `assertEquals`; I still need to confirm that against the helper. The existing checks that the card stays `Active` locally and `ACTIVE` in the SDK stay as they are. No production code has to change for any of this.